In the new-conversation selector, clicking a coworker in the search results sometimes adds nobody and clears the search. The click should always add the person the user picked. Until it does, the UI test has to retry its clicks to pass.

Today the test helper `pick` works around a flaky click. It searches, waits for the name, clicks, and checks whether the name is still on screen. It does this up to three times and then throws an AssertionError. Its comment explains why. The selector and its list read the search results from two collectors of the same cache. If the list's row gets clicked before the selector has those results, the click adds nobody and clears the search. My reading is that the row's EventHandler in CoworkersPresenterImpl keeps the first `onCoworkerClicked` it captured. A row that looks unchanged is probably never rebuilt, so it keeps calling an outdated callback.

The fix belongs in the presenter, not in more test retries. I want to key the EventHandler on `params.onCoworkerClicked`. The selector rebuilds that callback whenever its own results change, so a row that looks identical still receives the current callback. It is worth checking that the EventHandler's key compares the way I expect, and that the callback really is a new instance each time the results change. Once the fix is in, `pick` can search, wait and click just once with no retry loop. The test then shows that a single click reliably adds the coworker.